When mDNS resolve callbacks add devices to the shared results list, they do so without coordinating with the code that waits and copies that list. Devices can go missing, or the copy can break, when a resolve and the copy happen at the same time. Additions need to be consistent with that copy.

Right now `onServiceResolved` in `MdnsResolveListener` fills in a `discoveryDevice` and appends it straight to `owner.results` with no locking. The comment says only that every resolved service is kept, including ones whose serial is not expected. Resolve callbacks probably arrive on an NsdManager thread, not the waiter's thread. So an unsynchronized add can race the copy: it can corrupt an unsynchronized list, throw during iteration, or drop an entry. The fix is for the writer to take the same `ReentrantLock` (`owner.lock`) the reader uses, and release it in a finally block so a failed add never leaves it held.

I'm reusing the owner's existing lock and not switching to a synchronized or concurrent collection. That way the waiter's copy stays atomic with respect to all additions under one lock, and the list type doesn't change. The lock covers only the add. The logging afterwards stays outside it to keep the critical section short. I should check that every other place touching `results` also holds `owner.lock`. A test should pin this down: resolve many services while the waiter copies, and assert that every resolved device appears and nothing throws.